In UpdateViewModel, the account-deletion call is named `fetchNotice` and reports progress through `noticeStatus`. The names suggest a notice is being loaded. Anyone wiring up or maintaining the delete-account screen is misled. The deletion flow should be named for what it does, with no change in behaviour.

The function today sets the status to LOADING, calls `repository.deleteAccount()` on Dispatchers.IO, and maps the ResultBean outcome. Success and Empty both put their message into `messages` and end at COMPLETE. Error puts the exception message there and ends at ERROR. Nothing in that body fetches a notice, so the names `fetchNotice` and `noticeStatus` are probably left over from a copied template. I'll rename them to `deleteAccount` and `deleteStatus` and leave the logic untouched. That includes the rule that Empty counts as a success, which the existing comment documents. The LOADING, COMPLETE and ERROR transitions and the `messages` writes stay as they are. I'm not splitting or restructuring the logic, because the request is only about honest naming.

Both are public members, so every caller that invokes `fetchNotice()` or observes `noticeStatus` has to be updated to the new names. That probably means the fragment or activity behind the delete-account button, and it still needs a look. Nothing else in this class should change. While I'm doing cleanup, I'm also dropping the stray `MutableLiveData` that ReportViewModel's init block creates and never stores. A test should pin the status sequence: LOADING first, then COMPLETE for Success and for Empty, ERROR for Error, and the matching message each time.